Creating a new document from a template, or from the blank entry, needs a few file helpers that do not exist yet. Callers need the default extension for the document kind being created, a way to ask whether the office can open a given extension, and the free space at a target folder, including one that has not been created yet. Without these, the new-document flow has to guess names and may write into storage that is full.

Today FileUtils can take an extension from a file name, lower-cased with Locale.US, but nothing maps the other way. Given a content type, there is no helper that says which extension a new document gets. The blank-template result now returns key_content_type and a folder, so the caller has to build a file name from that kind. I am using the kinds getTypeByFileName returns: 4 word, 5 sheet, 6 slide, 7 text and 8 hwp. They map to docx, xlsx, pptx, txt and hwp, with an optional leading dot. Any other kind returns an empty string rather than throwing, so that callers can treat "no extension" as "not creatable". For the supported check I delegate to CMModelDefine.isSupportDocument, so the list of supported types stays in one place and is not copied here.

For free space I use File.getUsableSpace and avoid the StatFs that is already imported, because StatFs fails on paths that do not exist. The target folder of a new document often does not exist yet, so I climb to the nearest ancestor that exists. A null path, or a chain with no existing ancestor, returns 0. The result is given in 4 KB blocks, which is probably how callers compare it. Tests should check each content-type mapping with and without the dot, the empty result for an unknown kind, and getFreeBlock on a folder that does not exist.